In the focus card detail share click handler, one lookup of the bottom share view is unchecked while the other two are checked. If that view were missing, the failure would be vague. Every lookup of the share view should fail the same way, with a clear error, so a broken layout is easy to spot.

The click listener calls Statistics.xxfbookListShare and then looks up the ShareSelectDialogView by R.id.lib_read_activity_focus_card_detail_bottom_share_view three times. The first lookup uses findViewById and then calls setShareSourceType(0). The other two use requireViewById, one to read isShown and one to set visibility. If the id ever went missing from the layout, the first call would hit a null result instead of the clear "ID does not reference a View" failure the other two give. The search activity text watcher and keyword observer are getting the same treatment, so the call sites will be consistent.

I am keeping this narrow: only the one call changes, to requireViewById. The three lookups could be merged into one local, but the comment describes the current order, source type before the visibility toggle, and I am leaving that behaviour and structure alone. requireViewById has a minimum API level, which the other call sites here already depend on. A test should pin down that clicking sets source type 0 and toggles visibility.